Configuration keys such as "repository.class.prefixs" and the platform i18n, locale and properties-config keys are written as raw string literals at each point of use. A typo in one place fails silently. The keys should be defined once and referenced from that one definition.

In ClassRepository, isRepositoryClass reads the prefix filter with EnvironmentHolder.getProperty("repository.class.prefixs"). The i18n resolver, ResourceMessages and PropertyResourceConfigurer do the same with their own literal keys. If a caller misspells one of these strings, it just gets null, and the code falls back to accepting every class or to a default path. I want the keys to live as named constants on Environment, which is already the settings type ResourceMessages works with. That lets the compiler catch misspellings and gives one place to see every key. The constant keeps the exact value "repository.class.prefixs", including the odd spelling, so existing configuration files keep working. Only the identifier uses the corrected "PREFIXES".

While I am in this file, I'm also changing the uppercase check from 65 and 90 to 'A' and 'Z'. It is the same range, just readable. The untrimmed comma-split behaviour stays as it is. A test should confirm that each constant resolves the same property value the literal did.